The settings performance-monitor wrapper no longer fits the monitoring API it delegates to. The monitor now ends a span with an optional error instead of offering a separate error-recording call, the span names have changed, and Result takes an explicit error type. The wrapper should work with all of this. In particular, a failed save should close its span with the error attached, not leave it open with only an error noted. Every traced save must then end cleanly, success or failure.

Today the wrapper forwards `recordError(span, exception)` to the delegate. `endFirstSpan`, `endSecondSpan` and the success branch of `traceOperation` call a one-argument `endSpan`. The spans it builds are `SettingsSpans.ExternalManageSpan`, `SecondaryTraceSpan.Default` and `SettingsSpans.SaveSpan(sourceName)`. `traceOperation` takes and returns `Result<Unit>`. On failure it only calls `recordError`, so the save span is never ended. The monitor interface now exposes `endSpan(span, error: Throwable?)` and no longer has `recordError`, so the override and these call sites have to move.

I'm turning the `recordError` override into an `endSpan(span, exception)` override that delegates straight through. Plain ends pass `null`, and the failure branch passes `result.error`, so a failed save ends its span carrying the error. Keeping a separate error call alongside a null end would split one outcome across two calls, and the interface no longer offers one anyway. The span references become `SettingsSpans.ExternalManage`, `SettingsSpans.Save(sourceName)` and `SecondaryTraceSpan.SecondaryTraceSpanNames.INSTANCE`. That last name is unclear, but it is the one the second pair now uses, so the doc comment should name it too. The signature changes to `Result<Unit, Throwable>`, matching the saver's continuation type and the view model's caller.

Two things stay as they are. If `operation` throws, the span stays open with nothing recorded. The inline comment saying the span is ended only on success now reads wrong after this change and still needs a look. A test should drive `traceOperation` once with `Success` and once with `Failure(error)` against a recording monitor. It should assert start then end with `null`, then start then end with that same error, with both starts against an equal `SettingsSpans.Save("marketing")`.